The login and registration screens, along with several other activities, carry redundant code: strings concatenated with empty text, response values read and trimmed again from the bundle, and unused locals. Tidy these so the code is easier to read, without changing behaviour.

In New_Login the background thread calls MyApi.DoGet(path+""). The empty concatenation adds nothing, since path is already a String. The handler then reads b.getString("GetMsg").trim() twice: once to compare against "1" and once to show the error dialog. GetString0 is already in scope in that handler and is probably the same value. I want to reuse it and pass path directly. Before switching, I need to confirm that GetString0 is assigned from the same bundle key and trimmed in the same way. If it is not trimmed, a reply padded with whitespace would stop matching "1".

The same pattern appears in New_Reg, in the user-phone binding code, and in the preference helpers. There I can drop redundant toString and "" concatenations, an unneeded LinearLayout cast, and unused locals such as remoteBD and choiceString, all without changing behaviour. A quick check should confirm that the "1" reply still shows the success dialog and any other reply shows its text.